In the restaurant detail screen, and in the other activities that call the API, locals have one-letter names like `s` and `c` for the API service and the call. The code is harder to read and review than it should be. Give these locals descriptive names so the fetch logic reads clearly, with no change in behaviour.

In `fetchRestaurantPlans`, the `ApiService` obtained from `ApiAdapter.getApiService(this)` is held in `s`. The `Call<List<RestaurantPlan>>` built from `getRestaurantPlans(restaurant.getInternalID())` is held in `c`, which is then enqueued with a `BaseApiCallback`. Nothing is broken. The short names just force a reader to look back to see what each one is. `RestaurantList.fetchFilteredRestaurants` uses the same `s`/`c` pattern, so I'll rename it the same way, to `apiService` and `call`. That matches the `apiService` name `DrinkHistoryActivity` already uses.

This is a pure rename inside each method. The offline handling, the progress toggle, the internal-ID lookup and the callback all stay as they are. I'll keep the existing comments. Because the locals don't escape the method, no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour, where plans are fetched and passed to `handlePlans`, should simply still hold.